The Jckt (learn-center) course task screen loads its plan and task list from the regular course endpoint, not from the learn-center one. Jckt users can therefore get the wrong or an incomplete task list. Course detail already has a separate learn-center variant. The Jckt task screen should fetch its plan info from the learn-center service in the same way.

Separately, the course API declarations now say that response payloads and several parameters may be null. This view model and the other callers must still build and behave as before under those declarations.

Today JcktCourseTaskViewModel builds a map with courseUserId, planId and stepId and passes it to CourseNetWork.get().getCoursePlanInfo. The non-Jckt CourseTaskViewModel makes the same call. So the learn-center screen reads from the ordinary course service. The API already keeps separate endpoints for course detail, getCourseDetailInfo and getCourseDetailInfoJckt, which take the same courseId key and return the same result type. The plan-info lookup has no such split yet, and that gap is what I need to close.

My fix is to call getCoursePlanInfoJckt from the Jckt view model and leave CourseTaskViewModel on getCoursePlanInfo. It should mirror the detail pair: same query map, same CourseTaskListBean result. The existing onSuccess and onError handling then stays exactly as it is. I still need to check that CourseApi and CourseNetWork expose this method, and add it beside getCourseDetailInfoJckt if they don't. I also need to confirm the learn-center path with the backend rather than guess it. I considered adding a flag to the shared call, but I'm rejecting that because the codebase already separates variants by method name. A flag would also spread Jckt knowledge into the plain view model.

The second part is a typing change. CourseApi now declares its payloads as nullable, for example Call<BaseResponse<EmptyBean?>> and Call<BaseResponse<CourseDetailBean?>>. RealCallback's type argument has to match that, so every callback here becomes RealCallback<X?>. That covers CourseTaskListBean, EmptyBean in uploadClickClass and finishTask, VerifyTaskInfoBean, and TaskFinishBean. The onSuccess overrides already take data: X?, so nothing inside them changes. The verifyCourseTaskCallBack field in this class is declared as Call<BaseResponse<VerifyTaskInfoBean>?>?, with the nullable marker on the wrong level. I'll change it to Call<BaseResponse<VerifyTaskInfoBean?>>? so it matches what verifyCourseTask returns and what CourseTaskViewModel uses. The cancel-then-reassign pattern that stops a second task screen from opening keeps working unchanged.

On edge cases, null bodies are already handled. verifyCourseTaskFinished ignores a null body, and progress is still broadcast whenever a body does arrive. The plan-info success path replaces the cached list, while an error leaves the previous list in place. The verify path caches mTaskItemInfo and posts it before the status check. None of this should shift, because I'm only changing the declared generics and the endpoint. finishTask still sends liveId as null for tasks without live data.

Other code has to move as well. CourseTaskViewModel, CourseTaskVideoViewModel and CourseGuide.guideUpload have the same RealCallback declarations and need the nullable argument. CourseTaskViewModel's verify field needs the same retyping. Where those files use ActManager.top, I'll switch them to ActManager.getTop(). CourseGuide gets an explicit getInstance alongside its instance property so that call sites can reach it by that name. I should also search the project for any remaining getCoursePlanInfo or CourseApi callers whose callback generics no longer line up.

For tests, the main thing to pin down is that the Jckt view model's plan-info request goes to the learn-center endpoint with the three expected keys, and that CourseTaskViewModel still uses the original endpoint. I'd also check that a success with a null CourseTaskListBean and an error response both leave the previously cached list alone. A verifyCourseTaskFinished success with a null body should fire neither the popup nor the progress broadcast. Finally, a second verifyCourseTask call should cancel the first.